The list view models call their network requests through an unclear method named W and type their callback parameters as an unclear jg type, instead of the standard Retrofit call API. This makes the code hard to read and keeps it tied to odd names. The purchase distribution goods screen should use ordinary Retrofit calls, with loading and error reporting unchanged.

Right now loadProducts in PurchaseMainDistributionGoodsVm takes PurchaseApi.getDistributionGoods(pageNo) and passes a WrapListCallBack to W. Its onError and onSuccess overrides take a jg<*>? as the call. On error it posts a BaseListResponse with status -1, so observers can tell a failure from an empty page. The other view models are moving to retrofit2.Call and enqueue, and WrapListCallBack probably now expects Call<*>? in its signatures. So this file has to follow, or its overrides will no longer match and it will not compile.

The change is mechanical. I import retrofit2.Call, drop the jg import, call enqueue, and retype both override parameters. I keep the method bodies as they are, including the super.onError call and the status -1 failure response. getDistributionGoods probably has to return a Retrofit Call, and that needs a look in PurchaseApi. A test should check that a failed request still posts a response with status -1 and that a successful page still reaches observers.